In the hot-product list item, the five star fields do not line up with the order of the views they hold. `star2` holds the view after the one `star3` holds, so each field is tied to the other's position and threshold. The rendered rating looks right today, but the code is misleading: anyone changing one star's rule would likely edit the wrong field. The fields should follow display order, with star N holding the N-th star view and going red when hotDegree is above N−1. The displayed rating must stay the same.

In the constructor, `star1` takes `bindings[2]`, `star4` takes `bindings[5]` and `star5` takes `bindings[6]`, but `star3` takes `bindings[3]` and `star2` takes `bindings[4]`. In the dirty-flag branch, `star2AndroidDrawableStarRedAndroidDrawableStarGrey` is red when hotDegree is above 2, and the `star3` drawable is red when `hotDegreeGreaterThan1` holds. Tracing it through, the view at index 3 goes red above 1 and the view at index 4 goes red above 2. That is the right visual result. Only the names are off: the second and third stars have traded identities in both places at once.

I want to fix the naming without touching behaviour. So I need two matching changes. First, `star2` should take `bindings[3]` and `star3` should take `bindings[4]`. Second, the thresholds should move with them: `star2` goes red above 1 via `hotDegreeGreaterThan1`, and `star3` goes red above 2 via the inline `(hotDegree) > (2)`. Each `getDrawableFromResource` call also needs to pass its own view, `this.star2` or `this.star3`. If I swapped only the bindings, or only the thresholds, the second and third stars would show the wrong colour. Doing both keeps the net mapping of view to threshold the same. I am also keeping the existing comments that describe each condition, moved so they sit next to the right assignment.

The same pairing has to hold everywhere else in the class. That includes the place that applies the star drawables to the views, and the field declarations. That code probably passes `star2`'s drawable to `this.star2` and `star3`'s to `this.star3`, and if so it stays consistent after the rename. I still need to check this, because a mismatch there would swap the colours. I should also confirm that the layout's third and fourth children really are the second and third stars in reading order.

A test should bind hotDegree values of 1, 2 and 3. With 2, the second star should be red and the third grey. With 3, both should be red. With 1, both should be grey. The test should assert on the view at each position, not on the field names, so it shows the rendered output is unchanged.